The view tests rebuild the loader screen on their own instead of using the real one. The outlined progress text test inflates the loading layout by hand and types in the "检查更新中..." text itself, so it would still pass if the app stopped showing that text or stopped drawing it outlined. The suite should check the text as MainActivity actually produces it. The GIF test should keep confirming that the animation fills a 1280-wide screen at 720 high. Neither test should depend on a shared helper built for a different purpose.

Right now a private `inflate` helper in ViewsTest builds and sets up a bare Activity, inflates a layout, finds one view, then measures and lays it out. `progressTextIsDrawnOutlinedUnderItsFill` uses it on `activity_load`, casts the result to StrokeTextView, sets the text to "检查更新中..." itself, and measures and lays it out a second time before drawing onto a 400×100 canvas. Because the test supplies the string, it only shows that StrokeTextView strokes whatever it is given. It says nothing about what the loader screen shows. MainActivityTest already asserts that MainActivity puts "检查更新中..." in `progress_text`, so the natural fix is to build MainActivity with Robolectric, `setup()` it, and draw the view it owns. The drawn-text event then reflects the real text and the real layout pass, and I drop the manual setText.

That leaves the helper with one caller, the GIF test. Its measure-and-layout steps no longer match either test, so I inline what that test needs: build an Activity, inflate `activity_wait`, find `loadBmp`, and measure unspecified. The assertions read the measured width of 1280 and height of 720 after `Screen.setSizes`. Treating the view as a plain View is enough for those calls, so the PowerImageView cast can go. I'm less sure the GIF still draws correctly with no layout step, so the final `draw` call needs checking.

One risk is that MainActivity's setup requests permissions or starts loading work, and MainActivityTest handles that through its own `start` path. I should confirm setup here still leaves `progress_text` laid out with a nonzero size so the first text event is the stroke.